The layout editor cannot get what it needs from KeyboardViewModel. It has no way to list the presenters or the current keyboards under the names it expects. It also cannot swap in a new set of keyboards, for example after an undo. The view model also imports KeyboardPresenter from the old presenter package and should use the app's one instead. The editor needs these accessors to inspect the keyboards and restore them after an edit.

The view model already keeps a presenters list, a keyboardBuilders list, a main presenter behind getKeyboardPresenter() and a subKeyboardPresenter for split views. It imports KeyboardPresenter from the old presenter package. The key-position helpers now work on app.keyboard.presenter.KeyboardPresenter, so I switch this import to match. Otherwise the editor code that calls collectSelectedKeys on the presenter list would probably not type-check. I'll expose thin getters: getKeyboardPresenters returns presenters with the main one first, getKeyboardList returns keyboardBuilders, getPrimaryPresenter delegates to getKeyboardPresenter, and getSecondaryPresenter returns subKeyboardPresenter, which is null when the view isn't split.

For setKeyboardList, I could write into keyboardBuilders directly. But the presenters would then go stale. So I build each KeyboardBuilder into a KeyboardVO and pass the list through updateKeyboards, which presumably rebuilds both the builders and the presenters. A builder made with isSplit holds only half of each row. Whether building one and feeding it back round-trips correctly needs a look in updateKeyboards. A test should check that after setKeyboardList the presenters reflect the new keyboards, and that getSecondaryPresenter is null when the view is not split.